In the Chinese questions fragment, the three small indicator views that show whether there are still unfixed questions for the level-one, level-two and level-three practice sections are held in fields named only view04, view05 and view06. Those names say nothing about what the views are for, which makes the code that shows or hides them hard to follow and easy to mix up with the section labels next to them. The fields should have names that say which practice level's "unfixed questions" dot each one is. What users see must not change.

The fragment binds three views through @BindView to R.id.view04, R.id.view05 and R.id.view06. They are used in two places. One is a branch that also sets txte_yijilianxi, txte_erjilianxi and txte_sanjilianxi to "免费试用" and hides all three views. The other is the loop over totalNoFix.getTypeNoFix(): for bigtype 4, 5 and 6 it makes the matching view VISIBLE when getTotal() is greater than 0 and GONE otherwise. So view04 is the dot for level one (yiji, bigtype 4), view05 for level two (erji, bigtype 5) and view06 for level three (sanji, bigtype 6). Nothing in the names says this. A reader has to work it out from the bigtype numbers.

I'll rename the fields to yijiNoFixDot, erjiNoFixDot and sanjiNoFixDot. That keeps them in line with the existing yiji/erji/sanji label names and says what they show. I'm keeping the layout ids R.id.view04 to view06 as they are. Renaming the ids would mean editing the layout XML too, and possibly any other code that uses those ids. The binding works by the id in the annotation, so the field name can change on its own without touching layout or runtime behaviour. The fields have no access modifier, so other classes in the same package could in principle use them. I still need to search for outside uses before renaming.

No logic changes. The conditions, the bigtype-to-view mapping and the visibility values all stay the same. A test only needs to confirm that behaviour is unchanged. Each dot should be visible when its bigtype's total is above zero and gone when it is zero. All three should be hidden in the branch that sets the free-trial labels.